The peptide digestion method in ProteomicsUtils carries leftover bookkeeping: missed-cleavage counters and a maximum that are set and incremented but never read. The loops also go through a needless Integer-to-int copy. Clean this up so the method is easier to read. The generated peptides must stay exactly the same.

The digestion routine compiles the cleavage pattern and walks the matches. At each site it emits a peptide from every stored start up to the site, then keeps only the latest start. After the last match it emits the trailing peptides that begin before the end of the sequence. Along the way it declares maxMC and two separate mc counters and increments mc inside each loop, but nothing ever reads them. They probably remain from a planned missed-cleavage limit. Each loop also unboxes into a separately declared start variable.

I'll drop maxMC and both mc counters and iterate directly with an int loop variable over starts. I considered wiring mc into an actual missed-cleavage cap, but that would change output and isn't asked for. Unboxing is safe as long as starts never holds null, which the addFirst of an int cleavage site suggests. A test should pin down unchanged output on a few cases: an empty sequence, a cleavage site at the very end with no empty trailing peptide, and a pattern with one capture group where the site comes from m.end(1).